SwapCombiner's overrides declare nullable types, while the contracts it implements do not. Its error fallback returns `Any?`, and the five-argument combiner takes nullable wallets, amount, address and comment. The signatures should match the non-null contracts so callers and the compiler see that nulls are never expected.

Today `apply(error: Throwable)` returns `Any?`, yet the body always casts `target` to `Outcome.Success<*>`. That cast is non-null, so the return can never be null. The `Function5` override takes `Wallet?`, `Wallet?`, `BigDecimal?`, `String?`, `String?`. It forces `fromWallet!!` right after fetching `transferRepository` from `target`, so a null `fromWallet` already fails with a NullPointerException; the doc comment says as much. I tighten the return type to `Any` and make all five parameters non-null, the same way EventHandler's `accept` and `apply` are being narrowed to `Any`.

Keeping the parameters nullable and checking each one would only keep a fiction alive. Once the parameters are non-null, the `!!` becomes redundant and can probably go later. The doc comment about the NullPointerException still needs a look, since the failure would now come from Kotlin's parameter check. A test should show that the fallback returns the `Outcome.Success` held in `target`, and that valid inputs still reach `SendPm.transferRepository`.